In the sub-channel search screen, the user's own role changes whenever any member's role changes in a channel. Someone else being promoted or demoted silently gives the current user that role. Only role updates about the signed-in user should affect their role.

`myRole` starts as `MobileChannelRole.getRole(100)`. The `updateChannelMember` handler, which listens for `IGameVoiceClient` events, overwrites it with `newRole` whenever `channelId` is non-empty. It never reads `yyUid`, yet the event is probably raised for every member whose role changes. Any other member's update therefore replaces the local user's role, and whatever later reads `myRole` on this screen works from the wrong value.

The fix is to also require `yyUid` to equal `CoreManager.getAuthCore().getUserId()` before assigning. I keep the existing empty-channel check. I compare uids in the handler rather than filtering upstream, because other listeners probably want every member's changes. I still need to check what `getUserId()` returns when no one is signed in, since a match could then mean something odd. The field's doc comment needs to mention the uid condition. A test should show that an update carrying another uid leaves `myRole` unchanged, that one with the signed-in uid and a non-empty channel id applies it, and that an empty channel id is still ignored.